The music service test that streams two tracks, checks that both end up cached and then plays them again offline is slow and fragile. It waits fixed stretches of time for playback to move on to the second track, so it wastes time when the player is quick and fails when it is slow. It also carries its own copy of the fake mp3 decoder setup. The test should wait only as long as playback actually takes to reach the second track, with a sensible upper bound, and it should reuse the shared decoder setup instead of keeping its own.

Right now `streamedTracksAreCachedAndPlayAgainOffline` first registers a fake "audio/mpeg" decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, because Robolectric has no decoder of its own. It then starts the stub server, builds the service, queues two tracks and plays from media id "1". To let playback happen it calls a private `runFor`, 6000 ms the first time and 4000 ms the second. That helper steps the main looper 100 ms at a time with `idleFor` and sleeps 20 ms of real time between steps, so that ExoPlayer's own threads can make progress. Only afterwards does it check the cache state and the current track.

The underlying problem is that the test waits a fixed amount of time instead of waiting for a condition. The real work happens on player threads, so the real time needed depends on the machine. On a fast run most of those seconds are wasted, and on a loaded one 6 seconds may not be enough for the track to change. What the test actually cares about is that the provider's current track has become "2". So I want to loop until `MurglarApplication.getMusicProvider().getCurrentTrack().getMediaId()` equals the expected id, running the player in slices of 200 ms through `AppRun.runFor`. That is probably the same idle-plus-real-time stepping that the local helper does now. The loop is capped at 100 rounds so that a broken player cannot hang the build. It is a do-while, so it always runs at least one slice. The decoder registration becomes a call to `AppRun.installMp3Decoder()`, so this test stops carrying a second copy of that setup.

Once the local loop and decoder setup are gone, the `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList` and `Duration` imports have no use left. `AppRun` needs importing. I should also check that `AppRun.installMp3Decoder` registers the same kind of decoder the inline code does, so the player still gets an mp3 decoder.

A few edge cases need care. If the cap is reached, the helper returns quietly. The second phase still ends with an `assertEquals("2", …)`, so a timeout there fails with a readable message. In the first phase, the cache-state assertions that follow would fail instead. The condition calls `getCurrentTrack()` on each round before the hundredth, which assumes it is never null while the queue is set. That is probably true here, but worth keeping in mind. There is also a timing question. The first phase now stops roughly as soon as track "2" becomes current, not seconds later, and the next check expects the second track to be `FULLY_CACHED`. With a local stub server, the download most likely completes as it starts playing, but if this turns flaky that is where to look. Finally, the older comment about the player's own threads now sits above the new Javadoc and overlaps with it.

The test should still pin down the same behaviour. After streaming, the server is stopped, and both tracks report `FULLY_CACHED`. Playing from "1" a second time, with no server running, still moves through to "2", which shows the tracks play from the cache. The only difference is that the test no longer depends on guessing how long that takes.